NewPrizeExpActivity, the screen for adding a prize or award experience, no longer fits the rest of the project. It imports NetUtils.RequestType from a package path the other activities no longer use. It drives its year-month picker through cryptic class and method names like b_2, c_2.a_2, a(...) and b(...). Its BaseActivity callback overrides are named onRetry, onResponse and onError, which differ from sibling screens. The activity should build against the current base class and library API and read like its siblings. The picker must still open and record the chosen month.

Right now the activity creates its month picker as com.bigkoo.pickerview.b_2 with the YEAR_MONTH mode from b_2.a_2. It then calls a(1900, 2100), a((Date)null), a(true), b(true), and passes a c_2.a_2 listener whose a(Date) formats the date as "yyyy-MM" into competitionTime. On a click it hides the soft keyboard and calls timePicker.a(). It imports RequestType from com.syrovio.net.api.NetUtils and overrides onRetry, onResponse and onError. Sibling screens such as NewExhibitionExpActivity and ArtistInfoSettingActivity are moving to TimePickerView, com.syrovio.api.net.NetUtils, and the callback names onRetryNetwork, buildRequest and onRequestError. This file has to follow, or it will probably stop compiling against the shared base class and imports.

I am not adding a wrapper or a compatibility shim. I am switching to the readable names the other activities already use. The picker becomes TimePickerView with TimePickerView.Type.YEAR_MONTH. The calls become setRange(1900, 2100), setTime(null), setCyclic(true) and setCancelable(true). The listener becomes a TimePickerView.OnTimeSelectListener with onTimeSelect(Date), and the picker opens with show(). I map the two boolean calls the way the exhibition screen does: a(true) becomes setCyclic and b(true) becomes setCancelable. The (Date) cast only existed to pick among overloads all named a. With setTime there is no ambiguity, so passing null directly should be fine, but I still need to confirm that setTime accepts null and falls back to the current date.

The three overrides get renamed to onRetryNetwork, buildRequest and onRequestError. Their bodies stay the same: buildRequest still switches on AddWonExperienceRequest and prints the response, and the other two stay empty. Keeping @Override matters here. If BaseActivity does not declare a method with exactly that name and signature, the build fails loudly instead of leaving a callback that silently never fires. The name buildRequest is odd for a method that receives a response, but it matches what the siblings use. I will follow that name rather than invent a different one here. The RequestType import moves to the api.net package, and the picker import becomes TimePickerView so the short listener type name resolves.

For verification, the project must compile with BaseActivity's current abstract methods. A manual or instrumented check should confirm that tapping the time row hides the keyboard and shows a year-month picker limited to 1900–2100, and that choosing a month writes a "yyyy-MM" string into competitionTime. Submitting should still reach the AddWonExperienceRequest branch. Other activities that use the same picker or base class probably need the same treatment, and I will check for leftover references to the old package path.